The athletics list's item model is named `PageState`. It describes one athletics event (a game or meet of a team), not the state of a page. The misleading name runs through the adapter, view model, API, repository and paging source factory, and it reads like a loading or paging status type. Rename the model so its name says what it holds. Behaviour must stay exactly the same.

Today `AthleticsAdapter` is a `PagedListAdapter<PageState, TwoLineViewHolder>`. Its `DIFF` callback compares items by `id` for identity and by data-class equality for contents. `submitItem` casts to `PagedList<PageState>` and scrolls to the top once the list is committed. The model's own doc comment calls it one athletics event of the paged list, so the name simply lies. That matters here because the view model also exposes `loading` and `pageState` LiveData typed with this class, and a reader would reasonably expect those to carry paging status. I'm renaming the data class to `AthleticsEvent` in its own file and following the type through each use. In this file that means the import, the adapter's type parameter, the cast in `submitItem`, and the `DiffUtil.ItemCallback` signatures. The comparison logic stays the same.

Beyond the adapter, the rename has to reach `AthleticsViewModel` (its LiveData fields and `pagedList`), the Retrofit `AthleticsApi.getEvents` return type, `AthleticsRepository.getEvents`, and `AthleticsDataSourceFactory`, including the `ListPageSource` type argument. Fragments, bindings and tests that reference `PageState` probably need the same update, and I'll search for remaining references. I'm not renaming the view model members like `pageState` or `loadingStateLive` in this pass; that would be a broader change. Because the field names don't change, JSON deserialization is unaffected. The existing tests should pass unchanged apart from the type name, and a diff-callback check on `id` and equality would pin the behaviour.